When the web page reports a "node-drilled" event with no directory path in its data, the editor's breadcrumb does not return to the root. The page sends this when the user goes back to the top level. The title should clear to empty and the sidebar button should show again, just as it does after any drill-up. Today the breadcrumb handling does not cope with the missing path. Navigation therefore gets stuck in a stale state, and the sidebar may stay hidden.

In BreadCrumbManager, the handler for "node-drilled" picks between drillListener.onDrillDown() and onDrillUp(), then passes message.dir straight to updateItems. When the page omits "dir", as it does when drilling back to the root, message.dir is probably null after parsing. updateItems then gets null. That probably throws or leaves the previous crumbs in place, so the title keeps showing the last chapter. I still need to look at how updateItems iterates, but any iteration over null fails.

I could make updateItems itself tolerate null. Normalizing at the call site is narrower, though: an absent dir means "no path", which is an empty list. So I pass a new LinkedList<BreadCrumbItem> when dir is null and leave the updateItems contract alone. It is worth checking that the drill-up and drill-down choice above this call also treats a missing dir as going up. The test expects the sidebar to be visible afterwards, so that choice must already lead to onDrillUp().

The test should copy the real sequence. It wires an EditorTitleBar and a BreadCrumbManager through WebPluginManager, with a DrillListener that shows and hides the sidebar. It posts a node-drilled message with one directory entry, then a second message with empty data. After the main looper idles, it asserts that the view model's title is an empty string and that iv_sidebar is VISIBLE. Drilling down first matters: it proves the state is actually reset, not just left at its initial value.